The upgrade info screen's item model has property names that don't say what they hold. Fields such as the "current value", "next value", "conditions", "color state" and "icon" leave readers guessing. Is it a level or a formatted value? A list of conditions or display text? A color state list or a plain text color? A drawable or a resource id? The upgrade list model has the same problem. I want these names to state plainly what each field carries, so the mappers and the views that read them are easier to follow. The mapped data and what users see must stay exactly the same.

The info mapper builds one item per upgrade kind: cash prize, cash prize chance, token storage, token earn rate, mystery reward chance and lucky tap. Each builder calls the `ItemInfo` constructor with named arguments. `currentLevel` is the current level or 0. `currentValue` is the current level's value run through a formatter. `nextLevel` comes from `formatLevel`. `nextValue` is the next level's formatted value. The remaining three arguments are `conditions`, `colorState` and `icon`. The formatters differ by kind: cash formatting, percent formatting, `formatAmount` for storage and `valuePerHour` for earn rate.

The problem is naming, not behaviour. `currentValue` and `nextValue` hold display strings for a level's value, yet they sit beside `currentLevel` and `nextLevel` in a way that blurs which is which. `conditions` is the message text shown for the item. `colorState` is the text color. `icon` is a drawable resource id. I'm renaming the model's properties to describe their content: the value at the current level, the value at the next level, the message, the text color and the icon resource id. The sibling upgrade list mapper gets the same treatment for `UpgradeModel`. `name` becomes a title resource id. `iconTitle` becomes an icon resource id. `level` and `value` become the raw and displayed velocity. `isActive` becomes upgrade availability. `reason` becomes the failure reason. `tokenToUpgrade` becomes the upgrade cost.

Every call site already uses named arguments, so renaming the properties makes the compiler flag each stale use. That is why I'm changing the declarations and fixing every caller rather than adding aliases or keeping the old names alongside the new ones. Switching to positional arguments would hide the renames and let two string fields swap without any error. Keeping named arguments is what guards against that.

In this mapper I only change the argument labels. The values passed stay as they are. The locals `currentValue`, `nextValue`, `conditions`, `color` and `icon` keep their names. They are scoped to each builder and read fine, although `currentValue` as a local next to a `currentLevelValue` label is slightly awkward. I'll leave that alone to keep the change focused. The `?: 0` default for `currentLevel` stays. So do `.orEmpty()` in the token storage branch and the choice of formatter per type. The mapping from `conditions` to the message and from `color` to the text color must stay one-to-one.

Beyond the two mappers, the `ItemInfo` and `UpgradeModel` declarations need the new property names. Whatever reads them also has to follow: adapters, view holders, data binding expressions in layouts, and any diff callbacks comparing fields. Data binding is the risky part. Layout expressions may fail late or in generated code rather than at the Kotlin call site, so I need to search the layouts explicitly. Existing unit tests that construct or assert on these models will need their field references updated too.

A test should pin down that each builder puts the right value in the right field. For cash prize, the cash formatter's output for the current level's value should land in the current-level-value field, and the next level's output in the next-level-value field. The conditions should land in the message, the color in the text color and the icon in the icon resource id. Checking one percent-based type and the token storage type, where a null current value yields an empty string, covers the different formatting paths. For the upgrade list mapper, a test should confirm that token storage availability still combines the upgrade flag with `isRateEnough`, and that the failure reason follows that same pair.